The asynchronous chain in AsyncHideProgress calls m8a through one-letter methods (y, B, H). That makes it hard to see that it parses the params, reports failures and returns a success or failure result string. The chain should read plainly, and its behaviour must not change.

The chain starts with m8a.y, which wraps a block. That block parses params.params into a JSONObject, reads errorCode and serverErrorCode, and calls reportFailure with the callback. The next step, B, replaces whatever the block produced with buildResultJson(success = true). The last step, H, supplies buildResultJson(success = false) as a fallback item. So the block's outcome decides the result. A malformed string throws JSONException, and that should end in {"success":false}. Reading this needs knowing what y, B and H mean, and the names say nothing.

I want the descriptive equivalents: fromCallable, map and onErrorReturnItem. They state the intent directly. Adding comments beside the short names is the other option, but it leaves the call sites opaque. I still need to confirm that m8a really exposes these names with the same semantics, because nothing else changes alongside this. A test should check two cases. Malformed JSON yields {"success":false}, and valid params without an errorCode yield {"success":true}.